The board controller and board manager use method names that do not match what they do. `setPenWidth` switches to a board, `setPenColor` deletes one, `setBoardSize` reorders boards, `clearBoard` adds a page, and `pauseBoard`/`resumeBoard` go to the next or previous page. Anyone reading or calling this code is misled. The names and docs should describe the real page operations, and behaviour should stay exactly the same.

Today the view model implements the controller methods by forwarding their arguments unchanged to the drawBoardViewModel page calls. `setPenWidth(width)` goes to `clearPage`, which selects a board. `setPenColor(color)` goes to `removePage`, and `setBoardSize(width, height)` goes to `movePage`. `clearBoard`, `pauseBoard` and `resumeBoard` go to `addPage`, `nextPage` and `previousPage`, each with its tracking event. The parameters are really indices, but the interface documents them as pen widths, colours and dimensions. I will rename the methods to `selectBoard`, `removeBoard`, `moveBoard`, `addBoard`, `nextBoard` and `previousBoard`, with index-based parameters. This is a pure rename: every body keeps its current target and its event string.

The rename has to be made everywhere together. That means the controller interface and its docs, `DrawBoardActivity`'s delegation, and the manager's overrides, which probably also requires renaming the same methods on `IDrawBoards`. It also covers the manager's own calls in its `init` and reset paths, and the DrawBoardViewModel calls, including the thumbnail-restore loops. Any other callers still need a look. The manager's move actually swaps the two boards, so the new docs should not claim more than that behaviour supports. A test should pin down the existing semantics. `removeBoard(2)` with three boards and current index 2 leaves current at 1. `nextBoard` on the last board and `previousBoard` on the first do nothing. `addBoard` at the maximum does nothing. `selectBoard` sets the index without a bounds check.